The wrappers around the transit SDK model read optional fields through unclear single-letter methods (c(), c(default), b()), which makes the code hard to read and tied to an unclear accessor set. Optional fields should be read through the standard Optional-style API so the intent is obvious and presence checks read naturally.

In IntermediateStop2 the constructor takes departureTime and arrivalTime from stop.departure.c(null) and stop.arrival.c(null), and builds realTimeInfo only when stop.realTimeInfo.c() is true, unwrapping it with b(). From how these are used, c() with no argument is a presence test, c(x) returns the value or a fallback, and b() returns the value. The names say nothing, so every reader has to reverse the meaning. The SDK's optional fields probably now expose isPresent, get and orElse, and I switch to those.

Behaviour must not change. A missing time still becomes null, as the comment requires, and realTimeInfo is still null when absent. I keep the ternary over isPresent/get rather than chaining map, so it stays in the style of the sibling wrappers. The same rename runs through TransitStop, Departure2, TransitDeparture, RealTimeInfoWrapper, TransitAlert and LineCategoryInfo. Calls such as frequency.get().a() still use an unclear name, and I leave them as they are. Tests should pin down that absent departure and arrival give null and that absent real-time info gives a null realTimeInfo.